The method that advances to the next word in the Study screen has an unclear name, nextWord2, while its own log message already says "nextWord()". It should carry a plain name so the code reads clearly and logs match the method. Behaviour must not change.

The Study class has a private method nextWord2 that logs "nextWord()" and moves the screen to the next word. The "2" suffix explains nothing and disagrees with the log message. That makes the code and log output harder to follow. It is called from three places. One is the setup path that calls highlightTab, updateProgress, then resets answeredCount and correctCount. Another is the animation-end handler when the fadeOut animation finishes, just before container.startAnimation(fadeIn). The third is the path that resets counts, highlights the tab and then updates progress.

I rename the method to nextWord and update all three call sites. Nothing else changes. First I need to confirm the class has no existing method named nextWord that would clash. Because the method is private, no other class can call it. So a compile and a manual run of the study flow, checking the fade transition and the tab switch, should be enough.